The rank list's bind logic casts every element it reads from `ranks` to `DiscountRank`, even though the list's element type should already give that. The casts are noise, make a long span-offset line hard to read, and hide what the list actually holds. I want them gone, with the entry text, the localization, and the red highlight on the coin amount all behaving exactly as now.

When `RankAdapter` binds an entry, it builds "N." plus a formatted hint from the user nick and reduction coin. It localizes that text and colors the last (digit count + 2) characters, with the offsets measured on the unlocalized `format` string. Each of the three reads from `this.ranks.get(i)` carries an explicit `(DiscountRank)` cast. The casts are redundant only if `ranks` is declared with `DiscountRank` as its element type. That is probably the case, but I need to check the field declaration before dropping them. If it turns out to be a raw `List`, the right move is to add the type parameter, not to keep the casts. This is part of a wider sweep of unnecessary casts, for example the `(String)` on a `Map<String, String>` lookup in the FCM service.

I'm not restructuring the code further. Pulling `ranks.get(i)` into a local would be tidier, but I'm keeping the edit to pure cast removal so the behavior is plainly unchanged. The span start, the end at `format.length()`, `SPAN_INCLUSIVE_INCLUSIVE`, and the `#FF5252` color all stay the same. A test should bind a rank, for instance one with a reduction coin of 1200, and check that the text begins with "1." for position 0 and that the span covers the final 6 characters.